The generated binding for the stock company "follow hold detail" chart view exposes its chart sections and tab controls as plain View and TextView fields. Callers cannot reach the included chart bindings or use radio-button behaviour such as checked state or the group's selection listener without casting. The binding should give each chart section its own typed binding and expose the three tabs and their container as the radio widgets the layout really uses.

Right now StockCompanyFollowHoldDetailChartViewBinding declares a, b and c as View, d, e and f as TextView, and g as View. The Impl has no includes and maps a, b and c through sViewsWithIds as ordinary views. So the three chart sections arrive as bare views with no binding of their own, and the tabs lose their RadioButton and RadioGroup types. The fix is to type a, b and c as the bdgs, bdjs and option chart bindings, d through f as RadioButton, and g as RadioGroup. The abstract class's constructor signature and imports change to match: TextView goes, RadioButton and RadioGroup come in.

This is not a cast in each caller. The Impl must change with the base class. It registers the three layouts as includes at positions 1 to 3 in place of the id entries, and casts the constructor arguments to the new types. It also calls setContainedBinding on each child and forwards invalidateAll, hasPendingBindings and executeBindingsOn to them. Otherwise the children's own expressions, probably the isNight value, would never rebind. Callers that now treat these fields as views probably need a.getRoot() and similar, which still needs a look. A test should inflate the layout and check each field's runtime type. It should also check that invalidating the parent leaves the children with pending bindings that run on executePendingBindings.